Posting or updating an item for review requires all six image parts, even when the user has picked fewer photos. A caller with one or two pictures has no honest way to leave the other slots empty. We now need to send edits to a published item for review, and those usually carry fewer than six photos. Both the post and the update calls should accept fewer photos, and the unused slots should simply not be sent.

Right now APIService.postItemToReview and updateItemToReview take six non-null MultipartBody.Part arguments and pass them straight to the matching ApiInterface methods. The doc comment even states that a caller with fewer photos must still supply a part for every slot. That forces callers to invent filler parts, and the server would probably treat those as real images. The edit-item flow I'm adding sends changes for review through the same endpoints with however many bitmaps the user picked, so the signature has to allow gaps.

I'll make image0 through image5 nullable, both in ApiInterface and in the APIService wrappers. Retrofit skips a null @Part when it builds the request, so empty slots are left out of the body. I'm keeping six fixed parameters rather than switching to a List<MultipartBody.Part>. A list would be tidier, but it would change the call shape for every existing caller. Parts still go out in argument order, with body first.

Existing callers that pass six non-null parts still compile unchanged. Any call sites that currently build placeholder parts should probably be checked and switched to pass null. A test should pin down two cases: a request with only image0 set carries the body and one image part, and nothing for the other slots; and update behaves the same way for the given item id.